The app-open ad load callback in the app-open ad manager is an anonymous class, so nothing else can name its type or reach the manager through it. The full-screen content callback is built from that anonymous object, so its link back to the manager is untyped. The load callback should be a named, public type that exposes its owning manager, matching the other screens' ad loaders, with the same ad behaviour as today.

Right now the fetch path assigns `loadCallback` an anonymous `AppOpenAd.AppOpenAdLoadCallback`. Its `onAdLoaded` stores the ad in `AppOpenManager.this.appOpenAd`, attaches `new AppOpenAdCallback(this)` and records `loadTime`, which drives the four-hour freshness check in `isAdAvailable`. `onAdFailedToLoad` does nothing. The `this` handed to `AppOpenAdCallback` is the anonymous object, a type nobody can declare. So `AppOpenAdCallback` probably cannot hold a typed reference to it or get back to the manager cleanly. I'll turn it into a public inner class of the manager with a `public final` field `manager` set to `AppOpenManager.this`. This follows the same shape as the splash, main and company-list load handlers, which each expose their owning activity.

I could pass `AppOpenManager.this` straight to `AppOpenAdCallback` instead. But that breaks the pattern the other callbacks follow, and it changes what the full-screen callback receives in a different way from its siblings. The bodies of both callbacks stay the same. `loadCallback` is still assigned before the request is built and before `AppOpenAd.load` is called, with the same ad unit and portrait orientation. I still need to check that the `AppOpenAdCallback` constructor accepts the new type and reads `manager` where it needs the manager. A test should pin down three things: after `onAdLoaded` the ad is stored, `loadTime` is set, and the attached callback resolves to this manager. After a failure, `appOpenAd` and `loadTime` are unchanged.